The booking view models don't agree on where their shared types live or how the booking config getter is named. Some import `BookingDraftUseCase` and `GetAutoBookingConfigUseCase` from `interactor.booking`, others from `usecases.booking`, `draft.booking` or `booking.usecase`. The config is fetched through `getConfig()` in one place and `getSellInstantlyConfig()` in another. Booking entities, draft models and some presentation types have moved to the `olx.com.pelronix` namespace, but these screens still import them from the old locations. The date-and-time selection screen needs to build against the consolidated layout and read the config through the same getter as the other booking screens.

Right now `BookingDateTimeSelectionViewModel` imports its use cases from `olx.com.autosposting.domain.interactor.booking`. It imports its booking entities, such as `InspectionType`, `Centre`, `DateTimeSlotEntity`, `DateTimeSlotListEntity`, `TimeSlot` and `TimeSlotBookingBaseEntity`, from `olx.com.autosposting.domain.data...`. Draft and config models like `PelroNixDraft`, `BookingInfo`, `CmcTncInfo` and `LoaderItemData` come from there too. It reads the booking config in four places, each through `getAutoBookingConfigUseCase.getConfig()`. `getCmcTncInfo` takes `config?.cmcTncInfo`. `getDefaultStoreLoaderItem` takes `loaderPage` and picks the single `DEFAULT_STORE` item. `isEmailVerified` and `isPhoneVerified` take `config?.userKYC?.email` and `phone` and fall back to false.

This is a package consolidation. The booking use cases are moving to one place, `olx.com.autosposting.domain.feature.booking`. Until now each view model reached them by a different path. The detail screen used `usecases.booking`, the home-inspection screen `draft.booking`, and the price-prediction screen `booking.usecase`. At the same time, the data entities, draft models, `FetchStatus` and `AutoPostingNavigator` now live under `olx.com.pelronix`. The config getter has also converged on the name `getAutoBookingConfig()`, which replaces both `getConfig()` and `getSellInstantlyConfig()`. Once the old packages and method names are gone, this file no longer compiles. So the fix is to repoint the imports and rename the four call sites.

I'm keeping this to a mechanical rename and not touching the logic. The file's imports still mix the two roots after the move. `AsyncResult`, `BaseDataSourceExtension`, `TrackingService2`, `DateTimeSlotListUseCaseV2`, `BaseViewModel2` and `BookingDateTimeSelectionViewIntent` keep their `olx.com.autosposting` paths. I'm leaving those alone rather than guessing that they moved too, because the other view models in this batch keep similar imports where they are. The intents file for this screen stays in `olx.com.autosposting.presentation.booking.viewmodel.intents`, and it now imports its own entities from `pelronix`. The types it exposes should therefore still line up with what this view model passes in.

I also considered keeping a `getConfig()` alias on the use case so callers don't have to change. I'd rather rename every call site to the one shared name, so no second spelling is left around. The behaviour around the call sites doesn't change. The null-safe chains stay exactly as they are. `singleOrNull` still returns null for zero or several `DEFAULT_STORE` items, and the elvis fallback to false still treats a missing config or KYC block as not verified. I still need to check that `getAutoBookingConfig()` returns the same config type that `getConfig()` did, with the same `config`, `loaderPage` and `userKYC` fields. Otherwise the field access would compile against a different shape.

Other files change in step with this one. `BookingDetailViewModel`, `HomeInspectionLocationViewModel`, `PricePredictionSuccessViewModel` and the date-time intents file all get the same import moves, and the detail and price-prediction view models also get the getter rename. The use case classes themselves move to `feature.booking` and expose the renamed method. Any tests or DI wiring that import the old paths or stub `getConfig()` will need updating as well. Those probably include mocks of `GetAutoBookingConfigUseCase` in view-model tests.

Tests for this screen should stub `getAutoBookingConfig()` and pin down the existing contracts. `getCmcTncInfo` should pass the config's `cmcTncInfo` through. `getDefaultStoreLoaderItem` should return the item when exactly one `DEFAULT_STORE` entry exists, and null when there are none or more than one. `isEmailVerified` and `isPhoneVerified` should return false when the config, its `config` block or `userKYC` is null, and should reflect the flags when they are present.